PredictionActivity no longer fits the helper APIs the rest of the app now uses. It reads the stored big-data description through the corelib StringUtil. It builds the Flutter launch payload with JsonBuilder.putValue. It reports tab clicks through trackClickEvent. These three now need to go through the app's PreferenceUtil, JsonBuilder.put and trackEvent. BigDataFragment reads the same "key_big_data_des" value and is being moved the same way. This screen should follow suit so both places read the description identically. The built-in fallback text, the "bigdata" payload and the tab event names must behave as before.

Today PredictionActivity uses three older helper calls. It fetches the "key_big_data_des" description with StringUtil.getString and passes the long built-in Chinese text as the default. In two places, the open-Flutter branch and the loginCode == 62 callback, it puts "bigdata" = "1" into a JsonBuilder with putValue and hands the string to FlutterCommonActivity.start. The tab listener reports "compass_tab" clicks through trackClickEvent, with the labels 今日预测, 30天战绩 and 战绩盘点.

The surrounding code has moved to other helpers. BigDataFragment now reads the same key through com.sylevo.caibo.activity.PreferenceUtil.getString with the same context and fallback shape. The new BaseFragment exposes trackEvent(eventId, value), which forwards to CaiboApp.trackEvent. I want this activity to read the description through the same helper as the fragment, so the two screens cannot disagree about where the value comes from. So I swap the StringUtil import for PreferenceUtil and keep the call arguments unchanged. I could keep StringUtil here alongside PreferenceUtil, but then two helpers would read one key, which is what I'm trying to remove. The JsonBuilder calls become put with the same key and value, and the tab calls become trackEvent with the same id and labels.

There are things I still need to check. BaseStaticsActivity is not the BaseFragment above, so I have to confirm that it, or something it inherits from, provides a two-argument trackEvent. JsonBuilder.put must accept (String, Object) and may throw like putValue did; the existing try/catch covers that either way. PreferenceUtil.getString must return the default when the key is absent, as the fallback comment on the description says. Other callers of StringUtil or trackClickEvent in unseen files probably need the same treatment.

A test should check three things. With no stored "key_big_data_des", descText shows the built-in description, and a stored value replaces it. Both Flutter launch paths pass a payload of {"bigdata":"1"}. Selecting each tab reports "compass_tab" with the matching label and still moves the ViewPager.